Clicking the buttons in the floating-window guide and power dialogs probably now sends an analytics event. The FloatWindowTest cases check what each click does but say nothing about that report, and the report may arrive asynchronously on the main thread. So a test can pass before the report lands, and a missing report goes unnoticed. Each click test should confirm exactly one report is produced and only then check the dialog's outcome.

Today FloatWindowTest builds a guide or power dialog on a Robolectric host activity and clicks a button. It then checks the result right away. For the guide, it checks whether the dialog closed and whether a settings activity started. For the power dialog, it checks the answers list and whether the dialog is still showing. Nothing in the test looks at event reporting. The sibling AdsTest is gaining a test where model.trackEvent leads to an entry in a Reports recorder, which it waits for with awaitMain. So reporting probably goes through a path that delivers on the main looper, not synchronously.

My plan is to give the test class a reports field from testsupport.Reports. After each click I call awaitMain { reports.events.size == 1 } and only then run the existing assertions. I use an exact count of one instead of isNotEmpty, as AdsTest does, so a click that reports twice also fails. Waiting on the condition is better than idling the looper a fixed number of times. The repository test is dropping exactly that repeat-and-sleep loop in favour of awaitMain on a real signal. Creating Reports per test instance probably resets the recorder for each case, but I still need to check how Reports hooks in.

Edge cases: the power "allow" button keeps the dialog open, yet it should still report once. The dialog code itself probably needs to emit these events if it doesn't yet, and I still have to confirm that.